The view-binding class for the teacher profile screen looks up its views through helper calls with opaque one-letter names, `Utils.a` and `Utils.b`. Other binding classes in the project already use, or are moving to, the descriptive helper names `findRequiredView`, `findRequiredViewAsType` and `castView`. The opaque names make the binding hard to read and check. They also keep this class out of step with the rest of the bindings. The binding should use the descriptive helpers everywhere and keep the same views, IDs, error descriptions, types and close-click behaviour.

Right now the constructor of `TeacherProfileActivity_ViewBinding` fills each target field with `Utils.a(source, id, description, Class)`. That covers the image, the name, the education, experience, subject and school text views, the past schools, the section header views and `loading_spinner`. The close button is handled differently. It calls a three-argument `Utils.a(source, R.id.close, "field 'close' and method 'close'")` to get the raw view, and then `Utils.b(view, ...)` to cast it to `ImageView`. The raw view is kept in `closeView` so that `unbind` can later remove its listener, and a debouncing listener calls `target.close()`.

The problem is naming, not behaviour. `a` is overloaded: with a class argument it means "find required view as type", and without one it means "find required view". `b` means "cast view". A reader has to know this mapping to follow the code. The other binding classes that change alongside this one use the descriptive names. `CommentActivity_ViewBinding` already calls `findRequiredView` for its clickable views, `SubmittedHomeworkActivity_ViewBinding` and `MainChangePasswordActivity_ViewBinding` both switch to `findRequiredViewAsType` and `castView`, and `StudentHomework_ViewBinding` switches to `findRequiredViewAsType`. This class should match them.

The fix is a direct mapping. Each four-argument `Utils.a` with a class becomes `Utils.findRequiredViewAsType`. The three-argument `Utils.a` for the close view becomes `Utils.findRequiredView`. `Utils.b` becomes `Utils.castView`. I keep the IDs, description strings, target classes and statement order exactly as they are, because the description strings feed error messages when a view is missing or has the wrong type. I keep the two-step lookup-then-cast for the close button rather than folding it into one `findRequiredViewAsType` call. The raw `View` is still needed for `closeView` and for attaching the listener, and the description naming both the field and the method should stay on the lookup. The listener and `closeView` stay untouched.

One thing I need to confirm is that `Utils` actually offers `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. The other bindings rely on them, so they probably exist. If `Utils` still defines `a` and `b`, that is probably fine to leave for now, but once every caller is converted they might be removed. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls in the bindings that are not shown here. The `unbind` method of this class is outside the lines I'm touching. It should still clear the fields and remove the click listener from `closeView`; I'll glance at it but expect no change.

For edge cases, the semantics must not shift. A missing required view should still throw with the same description text. A view of the wrong type should still fail in the cast with the "field 'close'" description. Debounced clicks on close should still call `close()` only once for a fast double tap.

A test should inflate the teacher profile layout and bind it. It should then assert that every field is non-null and of the expected type: `ImageView` for the image and close, `TextView` for the text fields, `ProgressBar` for the spinner. It should check that clicking close calls `close()`, and that a layout missing one of the IDs fails with a message containing the matching description string.